Media screens such as the video viewer, the album and session adapters, and the download service all reach the application context and the DI component through the hover app's own application class. That ties every media screen and service to one concrete app module, so none of them can move into shared code or be reused by another app without pulling that class along. These callers should depend only on the application base in the core package. Connection checks, flight checks, analytics and database lookups must keep working exactly as they do now.

Today VideoFragment imports com.galriro.hover.HoverApplication and uses it in two ways. HoverApplication.getAppContext() feeds HoverController.getInstance(...), which is used for the connection and system model code checks before downloads and edits, and HoverAnalytics.getInstance(...) for the edit-start event. HoverApplication.getAppComponent() supplies getDbRecordAudioDao() for the recorded audio queries in appendAudio and playAudio. The adapters and DownloadService do the same with the same class.

The need is to reduce coupling. These classes only want "the application context" and "the app component". They do not need anything specific to the hover app, but naming the concrete subclass ties them to that module. com.galriro.core.BaseApplication appears to be the intended shared base, so I point every call site at BaseApplication.getAppContext() and BaseApplication.getAppComponent(). Before that I need to confirm that BaseApplication really declares both static methods and that its getAppComponent() returns a type that still exposes getDbRecordAudioDao(), getSessionMediaDao() and getJoinSessionSCVideoDao(). If the component type there is narrower, the calls will not compile. I also need to check that HoverApplication extends BaseApplication and that the static instance gets set during the base class's onCreate. Otherwise getAppContext() could return null at runtime.

Another route would be to pass a Context into each of these classes. A fragment could use requireContext() and the service could use itself. That would remove the static lookups entirely, but it changes constructors and signatures across many files. It also does not help with getAppComponent(), which has no obvious per-instance replacement. Swapping the static owner keeps the change mechanical and limited to imports and qualifiers. I prefer that for a refactor that should not change behavior.

Edge cases: nothing about the logic changes. The checks still compare getSystemModelCode() to 3 and route to onFlyingMode. Comparisons to 5 still show the not_do_onfly snackbar. When actionListener is null, the checks are still skipped. The only risk is initialization order. If any of these calls run before the application object is created (a content provider, or a static initializer), the base's static field has to be populated just as early as the old one was. I will check where BaseApplication assigns its instance.

Other files also need updating. Album2Adapter, SessionSynchroAdapter, DownloadService and any other class that imports HoverApplication only for these two statics should get the same substitution, so that no remaining references hold the module dependency in place. I will search for HoverApplication.getAppContext and HoverApplication.getAppComponent across the project. Any other HoverApplication members should stay as they are for now, because they may be hover-specific.

For tests, the useful checks are that BaseApplication.getAppContext() returns the running application instance and that BaseApplication.getAppComponent() returns the same component the hover app builds. That way, DAO queries see the same database. A Robolectric-style test can also drive the VideoFragment download and edit paths with a stubbed HoverController: it should call onFlyingMode when the model code is 3 and show the flight snackbar when it is 5. That confirms the behavior stays the same after switching owners.